In the OTP entry screen's binding, and in the other binding classes, the text setter is an unclear helper, com.microsoft.clarity.D2.b.b. Readers can't tell what it does. The bindings should plainly use the standard data-binding text adapter so the code is readable and consistent.

In ActivityEnterOtpBindingImpl, executeBindings pushes the view model's main text into mainText when (dirtyFlags & 0x7L) != 0. It does this through com.microsoft.clarity.D2.b.b, whose name says nothing about what it does. The same call appears in many other binding classes: bank, invoice, estimate, order, record-payment and create-document. In some of them it comes through an imported b, so a bare b.b call is even harder to read. The call is probably the data-binding text setter. I'll switch every site to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'll keep the dirty-flag conditions as they are, and also the calls that pass null.

I'm swapping the target of each call rather than wrapping the old helper in a local method. A wrapper would leave two paths for the same job. Where D2.b was imported, that import goes and TextViewBindingAdapter replaces it. Elsewhere I only add the import.

I still need to check one thing: that the old helper and setText behave the same for null and for unchanged text. If they differ, rebinds could cause extra layout passes or stop clearing views. A test should pin down that mainText shows the view model's text after a rebind, and that views bound to null end up empty.